The pricing plan domain models use property names that no longer describe their data. The raw "second line" of a plan title is called an amount. The tax admin description lines are called title and subtitle. The switch-plans skill route is called a skill name. A flag for whether tax admin add-ons exist is named after a UI button. This mismatch makes the mapping hard to read and easy to wire wrongly. The models' properties should follow the meaning of the raw fields they carry, and the mapper should keep producing the same values.

Right now PricingPlansMapper builds BusinessAccountPlansModel, TaxAdminPlansModel and PricingPlanModel under names chosen for how the UI once used them, not for what they hold. It feeds titleSecondLine into amount and titleThirdLine into descriptionAdditional. It feeds taxAdminPlans.description into title and descriptionSecondLine into subtitle. It feeds switchPlansSkillName into skillName, and isPlanActive and isRecommended into isCurrentPlan and recommended. The boolean for non-empty tax admin plans is called showTaxAdminPlansButton, which bakes a UI decision into the model. The same drift shows up in the suggests, app action and manual transaction mappers. So this is part of a wider naming clean-up, not a one-off.

I am renaming the model properties to mirror the raw fields: titleSecondLine, titleThirdLine, description, descriptionSecondLine, isPlanActive and isRecommended. I use switchPlanSkillRoute for the skill route and hasTaxAdminAddons for the flag. The mapper then only changes its named arguments. Every value expression stays exactly as it is: the orEmpty and elvis defaults, the id built from descriptor.key plus descriptor.period for business plans, the descriptor key or empty string for tax admin plans, null period for tax admin plans, and the isNotEmpty() == true check. I considered keeping the old names and only adding doc comments. But the misleading names would still show up at every call site, and the other mappers are being brought into line the same way.

The model class declarations have to change together with this mapper. Every consumer that reads the old properties needs updating too: view models, composables or adapters that show amount, title/subtitle, or check showTaxAdminPlansButton. So do any tests or previews that build these models by name. Since Kotlin named arguments fail at compile time, the compiler will flag most missed spots. I still need to grep for reflection- or serialization-based use of the old names. A mapper test should check that each raw field lands in the matching property, especially titleSecondLine versus titleThirdLine and description versus descriptionSecondLine. These are easy to swap. It should also check that an empty or null tax admin plan list gives a false hasTaxAdminAddons.